The SMS send form shows its cost line as a count times the per-SMS cost, but the count comes from a call that no longer fits how the SMS sender reports message size. The form should show how many SMS parts the text will really need, so users know the cost before they send.

When the SMS screen is built, I create an SmsSender with the text and put a StringItem on the form. It reads the count from smsSender.messageCount() and appends " x (" plus the per-SMS cost label. The sender's way of reporting how many parts the text splits into is probably now getPartCount(), so the old call is either gone or out of step with it. The smallest fix is to read the count from getPartCount() and leave the label, layout and the rest of the form alone. I would rather not keep a second counting method on the sender for this one caller, because two ways of counting could drift apart.

I still need to look for any other callers of messageCount() in the project. The edge cases are an empty text and text right at a part boundary; the count should match what the sender really sends. For testing, an emulator-driven job test could open this form for a known text and check that the cost item starts with the expected part count.